The no-connection screen can crash while its frame animation plays. The countdown that steps through the frames can tick once more than there are frames. The animation should finish without an error and stay on its last frame until the connectivity wait begins.

In `onTick`, the fragment sets `imageView_noconnect` to `img[tickIndex]` and then increments `tickIndex`. The `CountDownTimer` runs for `(img.length+1)*250` ms with a 250 ms interval, so it can fire one more tick than there are entries in `img`. On that extra tick, `tickIndex` equals `img.length` and the array read throws an index-out-of-bounds exception, which probably brings the screen down before `onFinish` starts the connectivity wait.

I could shorten the timer to `img.length*250`, but that changes the total duration and when the wait starts. CountDownTimer tick counts are not exact either, so the index could still drift. Instead I clamp the index with `Math.min(tickIndex, img.length - 1)`. Every tick stays in range, and any surplus tick just shows the last frame again. `tickIndex` keeps growing, which is harmless. I'll also update the comment. A test should let the timer run to completion with no exception and check that the last frame is still displayed.